The screen binding classes, including the school chooser, reach the data binding library through short names whose meaning is unclear (`f_2`, `h_2`, `k_2`, `j_2`, and methods such as `k()`, `v()`, `B()`, `e()`, `s()`). They also use a private text adapter helper. This makes them hard to read. It probably also means they do not line up with the library's own binding lifecycle. They should use the standard androidx data binding types, methods and text adapters, so the library drives them normally. They must also accept the view model when it is assigned through the library's generic variable-setting path.

Right now `ChooseSchoolBindingImpl` overrides `h()`, `k()`, `s(int, int, Object)` and `e()`. These serve as the pending-bindings check, invalidate-all, field-change handler and bind step. It registers observables with `B(index, observable)` and reads their values through a field named `s`. The search watcher is an anonymous `h_2`. Text goes through `TextBindingAdapters.getTextValue`, `setTextValue` and `setTextChangedListener`. The class works only while those names match whatever the base class expects. Nothing in the names tells a reader which library hook each one is.

`ViewDataBinding` calls its subclasses through a fixed set of hooks: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `setVariable`. For support it offers `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `mapBindings`. I'll rename each override and call onto those. I'll also switch the field types to `DataBindingComponent`, `InverseBindingListener`, `ObservableField` and `ObservableBoolean`, and replace the `.s` reads with `get()` and `e(value)` with `set(value)`.

`onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, which is a different order from the current `s`. The body only refers to the parameters by name, so reordering the signature keeps the switch logic intact.

The class has no `setVariable`. The library needs one for generic binding of variables. I'll add one that accepts id 24, casts to `ChooseSchoolViewModel`, delegates to `setViewModel`, and returns false for any other id. Id 24 is the same id `setViewModel` already passes to the property-changed notification, so both paths agree.

For text I'll use the library's `TextViewBindingAdapter` instead of the private helper:
- `getTextString` in the inverse listener.
- `setText` for the validation message and the search input.
- `setTextWatcher` with null before/on/after callbacks and the inverse listener as the last argument, which keeps two-way binding on the search box.

Keeping the custom helper would leave a second adapter layer doing what the library already does. I'll also check that the method the anonymous `InverseBindingListener` overrides matches the interface's callback name. Otherwise typing may not flow back into `searchText`.

Most behaviour must not move:
- `invalidateAll` still sets the dirty flags to 32.
- The masks `0x31`, `0x32`, `0x34`, `0x38` and `0x20` still gate each section.
- A null view model still leaves the booleans false and the search text null.
- The text watcher is still only attached when the `0x20` bit is set.

The `searchText` local is a raw `ObservableField`, so the `(String)` cast on `get()` stays.

The same rewrite applies to `MessageListBindingImpl`, `CalendarEventDetailsBindingImpl` and `NotificationDetailsBindingImpl`. Each gets the new constructor types, `mapBindings`, the renamed lifecycle methods and a `setVariable` for id 24. The generated base classes such as `ChooseSchoolBinding` probably need their constructors to take `DataBindingComponent`. The view models' `searchText`, `noInputError`, `isEmpty` and `hasError` fields must really be the library observables. Once every caller is moved, `TextBindingAdapters` may no longer be used and needs a look.

A test should check these points:
- `setVariable(24, vm)` returns true and binds `vm`, while any other id returns false.
- After `executeBindings`, the search input shows `searchText`'s value.
- Typing into the input writes back into `searchText`.
- Toggling `noInputError`, `isEmpty` or `hasError` triggers a rebind through `onFieldChange`.
- `hasPendingBindings` is true right after construction.